The brand entity classes in com.norvitix.entity are being renamed to carry the project's "Been" suffix: AllBrand, HotBrand and CarBrand become AllBrandBeen, HotBrandBeen and CarBrandBeen. The brand-list adapter still imports and declares the old names. Until it moves to the new types, it no longer matches the entities that CarApi and the ChooseCar model now produce, and it will not compile. Its behaviour must stay exactly the same.

BrandAdapter gets two lists from its caller. One is `List<AllBrand>` for the rows. The other is `List<HotBrand>` for the hot-brand grid in the first row. In getView it reads `brands.get(position - 1)` and uses the name and id from that entry. Elsewhere the entity types are becoming AllBrandBeen and HotBrandBeen. CarApi now fills ChooseCar.allList and hotlist with those types. The sibling adapters (BrandFindAdapter, ChooseCarBrandAdapter, HotBrandAdapter) take them as well. So this adapter has to follow, or the lists passed in will not match its constructor signature.

The change is purely a type rename. It touches the two imports, the two field declarations, the constructor parameters, and the local in getView. I am not adding adapters or keeping the old classes as aliases, because every other consumer is already switching over and a half-migrated codebase would only add confusion. The `position - 1` offset, the view types and the logo path logic stay as they are. I should check that the renamed entities keep the same getters (getName, getId and others) so the body compiles unchanged. I also need to check that any caller constructing BrandAdapter passes the new list types. A test only needs to confirm the adapter builds from a ChooseCar parsed by CarApi and still renders the same names and logos at the same positions.